In the circle details list, a post whose picture list is present but ends up empty makes the adapter crash while binding the row, because it always tries to load the first picture. Such rows should show the default placeholder image instead of crashing.

In this branch of the adapter's binding code, `pics` exists and, going by the nearby comment, only the first remaining picture is shown. That picture loads through `ImageLoader.display` as a thumbnail sized to a third of the screen width on each side. The call reads `pics.get(0)` with no check. If the list is empty, which can probably happen once entries are filtered out or the server sends an empty list, that read throws and takes down the list. The outer else already sets `R.mipmap.login_undo` on `squareImageView` when there are no pictures at all.

I will check `pics.isEmpty()` inside this branch and set the same `login_undo` resource directly, so the empty case looks the same as the no-pictures case. I could instead widen the outer condition, but that condition sits outside the lines I am changing and may rest on other state, so a local guard is the narrower fix. A test should bind a row with an empty `pics` list, check that it does not crash, and check that it shows `login_undo`. It should also check that a non-empty list still loads the first picture's thumbnail URL.